When the birthday picker opens in the account section, it starts from separately stored year, month and day values instead of the saved birth date. These can disagree, so the picker may show a wrong or empty date. It should open on the user's actual stored birth date.

Right now the code reads `bd`, the stored birth date in milliseconds, and sets `calendar` from it when it is non-zero. The single-element arrays `defaultYear`, `defaultMonth` and `defaultDay`, though, are filled from the separate `birth_year`, `birth_month` and `birth_day` preferences. So there are two sources for the same fact. If those three keys were never written, or drift away from `birth_date`, the date listener and the picker start from values that don't match what the rest of the screen uses.

I'll seed the three arrays from `calendar` (YEAR, MONTH, DAY_OF_MONTH) when `bd != 0`, and fall back to 0 otherwise, which matches the old default. I'm keeping the arrays so the listener can still update the last saved date. Whether the three old keys are still written or read anywhere else needs a look. A test should store only `birth_date` and check that the picker opens on that day, and that a stored 0 gives the zero defaults.